In the action button lambda and in the composables around it, the map of composition locals and the composition-local key still go by the opaque type names cy0 and jx. A reader cannot tell what `cmp.stringResources()` returns or what `LocalThemeColors.defaultValue` is. These types should carry meaningful names across the codebase, with no change in behaviour, so the composition code is easier to follow and maintain.

In this lambda, `cmp.stringResources()` returns a cy0, and the theme local comes from `LocalThemeColors.defaultValue` as a jx, which is then passed to `cmp.consume` and cast to ColorTheme. Other places use the same two types. In one task handler a cy0 is cast from an object and queried through the static helper `bo.X(locals, contextKey)`, with the key `c6.b`. In the chip content, `composer.l()` returns a cy0. The roles are clear from how they are used: cy0 maps locals to values, and jx is a key for a composition local. So I am renaming the types to LocalValueMap and CompositionLocal.

I rename the types themselves rather than wrapping them or adding aliases. That way every caller moves together, and no second name for the same thing is left behind. In this file, that means dropping the imports of cy0 and jx and updating the two declarations. Nothing else in the file changes. Callers elsewhere also need updates: the handler should read the value through `locals.get(contextKey)` and use `AndroidLocals.CONTEXT`, and the chip locals need their new declarations. The other files that use these types still need a look. Nothing here changes behaviour, so the test to rely on is that the project compiles and the existing UI tests still pass. In particular, the theme styles should still come out the same, and the leanback check in the handler should still pick the same result.